The WeChat share entry points have names that do not say they share a webpage link (title, description, URL, thumbnail). That makes it hard to add other kinds of WeChat sharing beside them. The share dialog's chat and Moments buttons should keep their current behaviour after the helper names are made clear.

The share dialog's chat handler and onTimelineClick each launch a coroutine on lifecycleScope. Each one calls its optional callback and then passes requireContext(), title, content, pageUrl and getBitmap() to a WeChatShareHelper method. The current names, shareToWx and shareToTimeline, describe only the destination and not what is sent. The helper is being renamed so that the payload type, a webpage, is part of the name. Other share kinds can then sit next to these two without confusion. The call sites in this dialog therefore switch to shareWebpage and shareWebpageToTimeline. The arguments, their order and the callback-before-share sequence all stay the same.

Other callers of the old helper names probably exist elsewhere in the project. I need to search for them so the build does not break, and I should check that the helper's signatures match. A test should confirm that each button still sends the same webpage fields to the right WeChat destination. It should also confirm that the callback still fires before the share call.